DateSelectDialog no longer compiles against the shared dialog base class. That class now names its setup hook initView and its animation hooks getShowAnimator and getDismissAnimator. The date picker must keep its current behaviour: initial date handling, and no show or dismiss animation.

DateSelectDialog overrides initViews, getInAnimation and getOutAnimation. The base class, app.base.dialog.BaseDialog, now declares an abstract initView, which onCreate calls after setting the layout and dim amount. It also has open getShowAnimator and getDismissAnimator, which show and dismiss start only when they are not null. With the old names, the override modifiers point at methods that no longer exist, and the required initView is missing, so the class fails to compile. The fix is a rename only. Keeping the old names as extra open methods in the base would duplicate the hooks, and the other dialogs, such as TagEditDialog, are already moving to the new names.

The bodies stay as they are. initView keeps converting the 1-based month to Calendar's 0-based index. Both animator overrides still return null, so the dialog appears and closes without animation. This matches the base default, but I'll keep the overrides for clarity. A test should open the dialog with a given month and check which date the picker shows first. I still need to check the remaining BaseDialog subclasses for the old names.